Every Robolectric test class in the app's test suite runs under the stock runner. Each class can only get shared test behaviour by repeating it. I want all of them, MainJobsTest included, to run under a single runner that the project owns. Then suite-wide setup lives in one place and applies the same way everywhere.

Right now MainJobsTest is annotated with RobolectricTestRunner directly, and so is every other *JobsTest class, plus UnstartedPartsTest and AppStart. Any environment tweak we want across the suite would have to be copied into each class, or it would silently miss some of them. I'll point every class at a nested runner in the existing AppTestSupport helper, since the tests already lean on that helper. A JUnit rule or a base class would also work, but a rule needs a field in every class. A base class doesn't fit either, because the classes carry their own @Config and @GraphicsMode annotations and setup.

The runner probably extends RobolectricTestRunner, so the class-level @Config qualifiers and @GraphicsMode still apply. The RobolectricTestRunner import becomes unused in each file and has to go. The RuntimeEnvironment, shadow and Config imports stay. The check for this is that the whole suite, including AppStart run on its own, still passes under the new runner.